The squad grid adapter still reads the old, vague field names on CellData (text1, text2, playertype, teamid, injured and the like). CellData's fields are being renamed to match the player data they carry: element id and type, team id, chance of playing, web name. The grid has to read the new names so it keeps compiling and keeps showing the same players. Row sizing should follow the app's shared player-row layout rather than being built inline.

Today GridAdapter.getView sets each cell's layout params inline to an AbsListView.LayoutParams of MATCH_PARENT by rowHeight(), but only when the height is positive. It then copies CellData fields into the PlayerCellView setters using the old names: playertype, teamid, playerId, captain, viceCaptain, dreamTeam, injured, sub, text1 and text2. CellData now uses elementType, teamId, elementId, isCaptain, isViceCaptain, inDreamTeam, chanceOfPlaying, substitution, webName and infoText. PlayerCellView's own getters and copyDataTo already read the new names, and the long widget reads them too, so this adapter would no longer build. The fix is a straight rename, mapping each field to the setter it fed before. The text1-before-text2 order has to stay, because the content description built by setText2 reads text1. I keep the setter names on PlayerCellView as they are, since other callers probably use them.

For row height I call AppDataStore.layoutPlayerRow(cell, height) instead of building params here, keeping the positive-height guard. That lets me drop the AbsListView import. It also puts grid rows on the same layout rule as the other player rows. I still need to check that the helper sets MATCH_PARENT width by the given height for grid children. A test should bind a non-empty cell and check that the name, info text, captain flags, injury and sub state come through unchanged. It should also confirm that an empty cell skips the data setters and that rows keep the expected height.